Calls to the logging and message helpers across the codebase pass a redundant empty argument array, as in Log.debug(text, new Object[0]) and Messages.get(key, new Object[0]). The same appears in reflective constructor calls. This clutters every call site, makes the code harder to read, and invites more of the same pattern. The call sites, starting with the options-loading code, should be cleaned up so they read naturally and pass no arguments they do not need. Behaviour must stay the same: the same messages, the same logging, the same options loaded.

In the options manager, every Log.debug call passes a trailing new Object[0]. That covers the path messages while reading the options file, the notices before FloatParser.load, the camera-perspective decisions and the per-key dump of loaded options. The error dialog built in the catch block passes one to Messages.get for both the message and the title, and readFileOrWarn does the same when it logs the found path. None of these strings take format arguments at these sites. The empty array probably only exists because the parameter is a varargs Object... and someone spelled the empty case out explicitly.

Because the parameter is varargs, the compiler builds the same empty array when the trailing argument is omitted. So dropping new Object[0] changes nothing at runtime and needs no change to Log or Messages. I could add a single-argument overload to each helper, but that adds API surface for no gain and risks ambiguity with existing overloads. The better choice is to leave the signatures alone and simplify the callers. I still need to confirm that Log.debug and Messages.get/format really are declared as (String, Object...), not (String, Object[]). With a plain array parameter the shortened calls would fail to compile.

One edge case needs care. Log.debug(String.format(lookupStrings[19], key, options.get(key)), new Object[0]) already formats its text before logging. With no arguments, the logger probably does not format the message again, so any percent signs in option values should come through the same as before. That depends on whether Log.debug treats an absent argument list the same as an empty array. Since varargs makes them identical, it should. Log.warn and Log.logger.info calls already take a single argument and stay untouched. The control flow also stays as it is: the flag checks, the stream == null branch and the do/while over keys.

The same cleanup applies elsewhere, in StitchJob, ProjectChooserDialog, OptionPanel, AppSettings, ItemGroupActions, SettingsLoader, SettingsPanel2 and more. In AppSettings, cls.getDeclaredConstructor(new Class[0]).newInstance(new Object[0]) becomes getDeclaredConstructor().newInstance(). Those are also varargs, so the meaning is the same, and the caught exception list stays valid. I'll search the project for the remaining ", new Object[0])" patterns so the cleanup is consistent, and leave any site whose method is not varargs.

Testing is mostly a matter of the build compiling. Beyond that, a test should load an options file and check that the same keys and values end up in options. It should also check that the debug output for each key matches the formatted "key/value" text produced by lookupStrings[19]. A malformed options file should still produce the same dialog message and title text from Messages.get. If there is a test that captures logged messages, it should confirm that the text reaching Log.debug is unchanged for a value that contains a percent sign.